When a picture attached to a comment fails to upload, nothing happens. The picture stays in the list, it never counts as uploaded, and submitting keeps being refused. The user gets no explanation. A failed picture should be removed and the user told the upload failed, so they can pick it again or send the text alone.

In CommentSubmitActivity, uploadFile marks the entity as not uploaded and starts a TUS upload through resumeUpload. Only a non-empty returned link sets the online path and marks it uploaded. The onError callback is empty. An errored upload therefore leaves the picture stuck in mMediaAdapter's data. The submit check keeps refusing, and the user has no way to know why. The publish screen for 拍客 has the same empty handler and gets the same treatment, so the two screens should stay consistent.

In onError I will take the entity out of mMediaAdapter.getData(), call notifyDataSetChanged, and show the toast "上传文件失败". The callback probably arrives off the main thread, so all of this runs inside runOnUiThread. I remove the picture rather than retrying silently, because retrying could hang again against an unreachable server. Removing it also frees the text to be sent on its own. The doc comment on uploadFile needs updating: a missing link still leaves the picture unset, while an error now removes it. A test should point the upload domain at an unreachable address and pick a picture. It should then assert that the media list empties, that the toast appears, and that a text-only submit goes through.